In VoiceRecognise, the field that holds the return code from building the local grammar and updating the lexicon is misspelled "grammaryRet". The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used in the class, with no change in behaviour.

The private int field grammaryRet starts at -1. The grammar-building method sets it from mIat.buildGrammar with GRAMMAR_TYPE_BNF, mContent and mLocalGrammarListener. updateLex sets it from mIat.updateLexicon for "<command>". The name is simply misspelled. Renaming it to grammarRet makes it read as "grammar return code", in line with fields like ret. The field is private, so only this class can use it. I rename the declaration and every read and write inside VoiceRecognise in one step, which leaves nothing half-renamed to break the build.

Nothing else needs to change. The initial value of -1, the calls to buildGrammar and updateLexicon, and the GRAMMAR_LIST parameter "call" all stay the same. I still need to search the rest of the class for any remaining reads of the old name, such as a check against ErrorCode or a log message, because a missed reference would stop it compiling. A test can only confirm that the class compiles and that building the grammar and updating the lexicon behave as before. There is no new logic to pin down.